In CommunityViewModel, the follow, unfollow and find-and-replace flows are typed to carry nullable values. Collectors therefore have to deal with a null that is never meant to arrive. The flows should carry non-null values, so that consumers get a plain String or a FindAllAndReplaceBean and the type states what is really emitted.

In CommunityViewModel, userFollowFLOW and userFollowCancelFLOW are declared as MutableSharedFlow<String?>, and findAllAndReplaceFLOW as MutableSharedFlow<FindAllAndReplaceBean?>. Every collector has to handle a null case, and the type allows a null emission that the follow and replace calls probably never mean to send. I'll drop the nullability from these three element types. I'll leave uploadSwitchFLOW alone, since I'm not sure whatever feeds it never produces null. Another option is to keep the nullable types and filter nulls at each collector, but that just repeats the guard in every place.

Narrowing the type can break call sites. Anything that emits into these flows has to pass a non-null value. That probably means the helper that launches the request and emits the result, which needs a look to confirm it accepts a non-null flow type, plus any direct emit calls. Collectors that use ?. or null checks will still compile but should be tidied up. A test should check that a successful follow, unfollow or find-and-replace request emits its non-null payload to subscribers.